The match tests and the scripted test peers pass mouse buttons to the input processor as bare numbers (0 for left, 1 for right) and check wall widths against hard-coded lengths (250 for the longest wall, 50 for the shortest). A reader cannot tell which button a drag uses, or why a wall should be exactly that wide, without looking elsewhere. If the button mapping or the wall limits ever change, these tests break or silently test the wrong thing. Tests and peers should name the button and the wall limits they mean, and the behaviour they check should stay the same.

Today the match test drives input in two ways. It calls a drag helper whose first argument is the button, always 0 or 1, and it calls touchDown and touchUp directly with a trailing 0 as the button. Only a reader who knows libGDX's argument order and button codes can tell that 0 means left and 1 means right. The wall assertions compare against 250 and 50, which copy numbers the wall command already enforces. The lobby, quick-match and client peers have the same habit: LobbyPeer.click and QuickPeer send touchDown/touchUp with 0 as the button, and MatchClientPeer drags with 0.

The cause is plain duplication of meaning. The game's input processor decides which button summons or locks and which one throws, and SummonWallCommand decides the shortest and longest walls. The tests restate those facts as literals. The values are right today, but they are not tied to their source. A change to the clamp in SummonWallCommand would make the wall test fail for no clear reason. A change to which button the processor treats as "left" in the game's sense would let the click tests keep passing while they exercise the wrong path.

The input processor should own the game-level button names, and tests that drive it should use those names. For the match test and MatchClientPeer I refer to the processor's left and right mouse names. That way a test reads "left-drag to summon" and "right-drag to throw", and it follows the processor if the mapping moves. LobbyPeer and QuickPeer feed the lobby and menu screens, not the match processor, so there libGDX's Buttons.LEFT is the natural name and needs an import of Input.Buttons. The processor's names probably alias Buttons.LEFT and Buttons.RIGHT, but that needs a check, because the numeric values must stay 0 and 1 for nothing to change. The wall assertions should compare against the command's maximum and minimum length names rather than 250 and 50, with the same zero delta.

I have to be careful with argument positions. touchDown and touchUp take (x, y, pointer, button). Only the last argument is the button. The pointer stays 0, and touchDragged has no button argument, so its 0 is a pointer and stays as it is. The drag helper's first argument is the button, so every drag call changes, including the concentration-bar click and the element-menu clicks. The mana assertion 95 - 4 * 18 is about cost, not length, so I leave it alone. The comment about walls "at most 250 long" still matches the maximum today, but it repeats the number.

Beyond these files, I still need to confirm that SummonWallCommand exposes its limits under those names and uses them in its clamp, and that the input processor exposes its button names publicly. I also want to check whether other tests or peers still pass bare button numbers.

No new behaviour is being tested. The tests should pass as they do now, which shows the named values equal the old literals. The long-drag wall should equal the command's maximum length, and the explicit short SummonWallCommand should give a wall of exactly its minimum length. Both checks stay pinned to the command's own limits, so they keep testing the clamp even if the numbers change later.